Unreachable-branch failures in the notification code are raised through several different exception classes, depending on which file you look at. A switch that falls through to an unknown case should fail the same way everywhere. That lets crash reports and any handling of these failures be grouped and recognised as one kind of fault. This validator should follow that single convention.

In NotificationEnvelopeValidator, every default arm of the switches over envelope kinds, scopes and cancel families throws errors.IllegalStateFailure. That happens in the eventId consistency check, in the nested consistency and match checks, and in the outer dispatch. Those defaults only run if an enum gains a value that has no case here. Other code on the same path uses different classes for the same situation: NoBranchMatchedException, UnexpectedBranchException, and kotlin.NoWhenBranchMatchedException, which EventDispatcher already throws. That last one is the natural common choice. It is already in use, it names the situation exactly, and it is probably on the classpath because the file imports kotlin.jvm.internal.Intrinsics. Inventing yet another project-local type would only add a fifth name.

The swap keeps control flow the same. Each arm still throws, it still throws with no argument, and known cases are untouched. The import moves from errors.IllegalStateFailure to kotlin.NoWhenBranchMatchedException. I still need to check whether anything catches IllegalStateFailure specifically or checks for it by type, because such code would stop matching. The same goes for comments that name the old classes. A test could fake an out-of-range kind, if that is possible, and assert that the validator throws NoWhenBranchMatchedException instead of returning a rejection.